A few Compose helpers in the player code are written in an awkward style. They create nullable Uri state with a cast on null, and one function declares an explicit Unit return type. The wanted outcome is idiomatic Kotlin with identical behavior. This is small housekeeping that makes the code easier to read and keeps it in line with the related tidy-ups happening elsewhere.

Today defaultRememberCustomBgImageUri and defaultRememberLastExportedVideoUri build their state with mutableStateOf(null as Uri?). The cast is there only to steer type inference toward MutableState<Uri?>. It works, but an explicit type argument, mutableStateOf<Uri?>(null), says the same thing directly and avoids a cast that reads like a runtime operation. The export function that takes exportProgress, lastExportedVideoUri and isVideoCompletedDialogVisible declares ": Unit" explicitly, and that is redundant for a block-bodied function.

Nothing about behavior changes. The remember key stays currentSong?.id, so switching songs still resets the custom background to null. The currentSong?.let guard, which leaves the settings dialog open when there is no song, is untouched. Both helpers keep the same MutableState<Uri?> return types, so callers need no change. Related cleanups elsewhere, such as dropping a stray comment, redundant toFloat calls and a temporary variable, are separate edits. No new test is warranted. Existing tests of song-keyed reset and export gating should still pass unchanged.